The cloud handwriting recognizer's candidate list is touched by more than one thread with no coordination. A background recognition task appends results while the UI resets the list or reads it. This can give a reader a half-filled or changing list, crash on concurrent modification, or let a cancelled round's late words leak into the next round. Readers should see a consistent set of candidates, and a cancelled round should never add to it.

Right now resetCloudManager cancels recognizeTask and then clears candidates. Meanwhile the task's worker loop checks its cancelled flag and calls candidates.add(decodeUnicode(...)) with nothing in between. The check-then-add is not atomic. A word decoded just before cancelTask can still be added after the clear, which is exactly what the existing comment says must not happen. getCandidates also hands callers the live list itself. Any iteration on the caller's side can race with the worker's adds, and the "." check can read size and element at different moments.

I'll synchronize on the candidates list itself rather than add a separate lock object, since every access already goes through it. Reset does the cancel-and-clear inside the lock. The worker decodes outside the lock to keep the critical section short, then rechecks cancelled inside it before adding. Because cancellation and the recheck run under the same monitor, a late word either lands before the clear and is wiped, or sees the flag set and is dropped. This relies on cancelTask setting that flag, which probably holds but is worth confirming. getCandidates returns a copy taken under the lock, so callers that expected to hold the live list, and possibly mutate it, need a look. The null check on candidates inside the synchronized block is now moot, since synchronizing would already fail on null. A test should cancel mid-parse and assert that no old words appear after reset.